In the topic blog list, refreshing and then loading more can show the wrong entries. If a refresh fails, the old entries stay on screen but the running count has already gone back to zero, so the next "load more" fetches the first page again. When the number of entries shown is not a whole multiple of the page size, "load more" also asks for a page that is already shown. Paging should always continue after what is actually on screen.

Right now the reload path sets curindex to 0 before it starts the task, and passes curindex as the start. If that request fails or returns nothing, the list still holds the old entries, but curindex claims nothing is loaded. The next load-more then sends start 0 and requests page 1 again, which duplicates entries. I will leave curindex alone when the reload starts and pass 0 as the start directly. The reset moves into onPostExecute: if start was 0 and getBlogInfolist() is not null, set curindex to 0 just before setLoadedView. setLoadedView probably advances curindex by the number of new entries, so resetting first gives the right count. On the error branch, curindex keeps matching what is on screen.

The page number is a second problem. start / limit + 1 rounds down. With a partial count, for example start below limit but above 0, it asks again for the page that has already been shown. Using (start + limit - 1) / limit + 1 rounds up instead. Start 0 still maps to page 1, and exact multiples give the same page as before. A test should check that a failed reload leaves curindex unchanged, that a successful first page resets it, and that partial counts request the next page rather than the current one.